After a user completes their profile, a red packet in the update response never reaches them. The dialog belongs to the completion screen, which closes right away. The red packet should appear on the main screen once it opens, so users actually get it.

Right now, on a successful login, CompleteInfoActivity saves the session and calls IntentLauncher.openMain. If updateResp carries a redpacket, it shows a RedPacketDialog on its own getSupportFragmentManager() and then calls finish(). The dialog's host is destroyed at once, so the dialog goes with it. The gender-2 branch in CompleteinfoDialog has the same flaw, because it clears the task. Delaying finish() would leave a stale screen behind Main. So the red packet has to travel in the Intent, and MainActivity has to show the dialog itself.

I'll add an IntentLauncher.openMainWithRedPacket that puts the Redpacket under RedPacketDialog.RED_PACKET_KEY. That probably requires Redpacket to be Serializable, which I still need to check. MainActivity.init passes the extras as the dialog's arguments, but only when the extra is non-null and the main fragment is first added. A null updateResp or redpacket therefore shows nothing. I still need to confirm how Main behaves under CLEAR_TOP when an instance already exists. Tests should check that the dialog appears on Main when a red packet is present and does not appear when it is absent.